In the template collage editor, picking a preset in the filter panel, such as black and white, does nothing to the photos. Only the adjust-style filter reaches the pixels, so the preset choice is silently dropped. It should be applied to every photo in the collage, and it should stack with any adjust filter already set. Choosing "none" should go back to the unfiltered photos. The sticker panel also has no test: tapping a sticker there should place it on the collage. Both panels need tests that go through the real UI, so a regression shows up.

`TemplateView.setFilters` takes a `GPUFilterType`, a colour matrix and a `GPUImageFilter`, but it only stores the last two. The method that picks the bitmap to draw for a slot returns the plain `slot.base()` whenever `gpuFilter` is null. Otherwise it caches `FilterUtils.filterBitmap(slot.base(), gpuFilter)` in `slot.shown`. The preset type is never read, which is why a preset from the filter panel has no visible effect.

I'll keep the type in a field and treat `NOFILTER` as null, so "none" takes the cheap unfiltered path. When building `slot.shown`, I start from the base bitmap and run it through `FilterUtils.createFilter(getContext(), filterType)` if a preset is set, then through `gpuFilter` if one is set. That keeps a single cache per slot rather than adding a second cached layer. The intermediate bitmap has to be recycled once the adjust pass has produced its own copy, but only when it is not the base itself. Recycling the base would break every later redraw. `setFilters` already loops over the slots, probably to drop their cached `shown`, so changing the preset should trigger a rebuild. That is worth confirming.

For tests, the existing `click` helper calls `performClick` on the list item's `itemView`. I expect the filter and sticker adapters attach their listener to a child view rather than the root, so that tap would probably do nothing. I'll have the helper walk down to the first view that has click listeners, and fall back to the item itself.

The filter test opens a three-photo collage and picks the bottom-bar entry at index 4. It then taps position 5 in the sub-function list, the fifth preset after "none", which is black and white. It checks that red, green and blue match at three points spread across different photos, which proves every photo is filtered, not just one. The sticker test takes the bar entry at index 3 and taps the first sticker. Loading the sticker may be asynchronous, so it polls `getStickersCount()` while idling the main looper, with a bounded number of short sleeps. It then asserts one sticker is present and that the centre pixel of the output differs from before.